The custom views read their XML attributes by fixed numeric positions into the styleable arrays. This breaks silently whenever the attribute declarations are reordered or a new one is inserted, because values then land in the wrong fields. Attribute reading should follow each attribute's name, so that declaration order no longer matters and the "must match order" warnings can go.

In PagerIndicatorButtonGroup's constructor, the TypedArray from obtainStyledAttributes is read with literal indexes 0 to 5: 0 for the default checked index, 1 and 2 for the checked and normal text colors, 3 for the button background, 4 for text size and 5 for image orientation. A comment admits these positions must match the declaration order. If someone reorders the styleable or adds an attribute in the middle, nothing fails to build. Instead mChecked_text_color might pick up a dimension, or button_bg might pick up an int. I'll swap each literal for the generated R.styleable.PagerIndicatorButtonGroup_* constant, which aapt keeps in step with the declaration, and drop the order comment. The getter calls and defaults stay as they are: -1 for the colors, index and background, 0 for orientation, and 14 for textSize. Their existing comments stay too.

The same pattern lives in TopRadioGroup and in both ChoosePhotoView-based views, so I'm converting those in the same pass. A check is that every literal index really maps to the constant I choose. That means confirming from the attrs declarations that the old positions matched what each field was meant to read. A useful test inflates each view from XML with every attribute set to a distinct value and asserts each field gets its own value. It should still pass after the attribute declarations are reordered.